In SearchView, the loop that builds the search-history tag views stores each inflated TextView in a variable called `view2`. That name says nothing about what the view holds, which makes the loop harder to read. The loop should name the view after its role, and its behaviour should not change.

The loop runs `num` times. Each time it inflates `item_search_history` into a TextView, sets its text to `historyData.get(i)`, and adds it to `mViewList`. The code calls `setText` twice with the same value. It is redundant but does nothing wrong. A comment above the loop warns that `num` must not be larger than `historyData.size()`. The only problem I want to fix is the variable name `view2`. It reads like a leftover counter, and nearby code such as the `image` view is named after what it does. So I am renaming it to `historyView`. I am keeping this to a rename and leaving the duplicate `setText` call alone, so there is no behaviour change to review.

The variable is local to the loop body, so nothing outside it needs updating. The same kind of vague-name cleanup is happening in a few adapters and a dialog, but each of those stands on its own. Since behaviour stays the same, a test only needs to confirm that for a given history list and `num`, `mViewList` gets one TextView per item, with text in order.